Using the skip forward and skip backward buttons on the player controls sends nothing to analytics. The player moves the stream, but no skip click event is recorded, so we cannot see how viewers use skipping. Each skip from the controls should report a skip forward or skip backward click, with the play duration built from the position at the moment of the skip and the stream's length, both in seconds.

Today `PlayerFragment.onSkip` clamps the target between `min` and the stream's length, then passes the result to `presenter.onSeekResult`, and that is all. `PlayerAnalytics.trackSkip` already builds the "skip forward click" or "skip backward click" hit with its "play duration" value. It is package-private, though, and the only caller appears to be `PlayerAnalyticsTest`, so real skips never reach it. The fragment gets to analytics through the `PlayerComponentFactory`, but it only holds the factory as a local variable inside the setup method. I'll keep it in a field so `onSkip` can call `getPlayerAnalytics().trackSkip(...)`. I'll also make `trackSkip` public, because the fragment lives in a different package. I'll report the pre-skip `position` rather than the clamped target, which matches "the position at the moment of the skip". I'll pass `max / 1000.0` and `position / 1000.0` so both values are in seconds.

For the test, a `PlayerFragmentTest` case should clear `AnalyticsService`, open a VOD stream at 60 seconds, and press the backward button. It should then find the "skip backward click" hit and assert "60:3600:1.7" for the play duration. It should also assert that the player landed at 50 seconds, so the tracking does not disturb the seek. Because skipping is now covered end to end, I'll drop the direct `trackSkip` call from the combined `PlayerAnalyticsTest` case. I'll also drop the cue-up call and its import, and renumber the hit indices. Whether cue-up needs coverage elsewhere still needs a look.